Town logic runs for places no player can see. A called repair crew arrives at sites nobody is near, and a town's curfew is announced even when the town centre lies beyond view distance. Town events should only happen where a player can see them. Anything waiting should pick up once a player comes back.

Right now the repair dispatch finishes on a timer. After the call and payment the crew "arrives" and the construction truck spawns, even if the caller has walked far away. The curfew check in the rules behaves the same way: anything inside the 200-block window gets the message, even when the town centre is more than 10 chunks out and not loaded. The root cause is that these town ticks never check whether their location is loaded or seen by a player. I want to add that check inside the town-event processing itself. Despawning or cancelling the crew when the player leaves is the wrong fix, because the player has paid and the arrival should be delayed, not lost.

In the jobs test I call the crew, wait 60 ticks, teleport to 2000 64 0 and tick 500. The dispatch and payment lines should still show, but "The repair crew has arrived." must not. After teleporting back to 0 64 0 and ticking 100, the arrival and the truck should appear. The curfew test moves its positive case to 90,-90 and asserts silence at 199,-199.